The group list in the consult team tab shows the wrong latest message and time once there is more than one group. A new message in any group updates whichever row was bound last, not that group's own row. A scrolled or recycled row can also be overwritten by a late history load meant for another group. The time label is backwards: recent messages show a full date and older ones show only a clock time. A conversation with no last message can crash the list. Each row should show its own group's latest message, with time only for messages within a day and month/day plus time for older ones.

Today `onBindViewHolder` also does three things for each row. It registers an unread watcher. It fetches the group's history with `getGroupHistoryMessageList` and writes element 0 of the first message into `holder`. It calls `setConversationListener` with callbacks that also write into `holder`. Because the conversation manager keeps only one listener, every bind replaces the last one. So `onNewConversation` and `onConversationChanged` always write into the most recently bound holder, whatever group actually changed. With two groups this is plainly visible, since one row ends up showing the other group's text.

I'll keep the single listener, because that is how the SDK works, and route each update by group. I'll hold a map from group id to the holder now bound to it. On every bind I first remove the holder's previous entry with `rows.values().remove(holder)`, because a recycled holder may have served another group before. Then I put it under `data.get(position).group_id`. Each holder sits in at most one entry, so removing the first matching value is enough. In both callbacks I look up `conversationList.get(0).getGroupID()`. If no row is bound for that group, I skip the update, which probably also covers conversations that are not group chats. Creating one listener per row is not an option, since each would still overwrite the one before.

The history callback has a similar recycling problem. The request is asynchronous, so by the time `onSuccess` runs, the holder may have been rebound to another position. I'll return early when `holder.getAdapterPosition()` no longer equals the bound `position`, so a stale response cannot overwrite the newer group's text and time.

The time rule is wrong in both places it appears. The timestamp is in seconds and is turned into milliseconds, but the gap is compared against 86400. The branches are also inverted: a gap of 86400 ms or more shows " HH:mm", and only smaller gaps show "MM/dd HH:mm". I'll compare against `86400 * 1000` and show time only when the gap is under a day, using the full month/day format otherwise. I'll fix the history path and `onNewConversation` together so they stay consistent.

`onNewConversation` also dereferences `getLastMessage()` before its null check. I'll move the text update inside the same guard that already protects the timestamp, together with the row-null check. The unread watcher was a new anonymous object on every bind, so watchers piled up. I'll make it a single field and pass that same instance. Whether `addUnreadWatcher` ignores an instance it already holds still needs a look, since calling it on every bind may still register it more than once.

The test should use a user who belongs to two groups, so the adapter count reaches 2 and row order matters. It should give the second group a message backdated by two days. Then it should check that row 1's `tvMsg` shows that group's own text and that its `tvTime` equals the "MM/dd HH:mm" format of that message. That pins down both the per-group routing and the corrected day boundary. Opening row 0 should still lead to the group chat activity.